Cases 13 and 14 of RequestInvoker pass a z0.r_2 composer straight to BadgeKt.showValueSummary and BadgeKt.badgeItem. Those calls need to line up with the composer type the badge functions now declare, so that the restart paths build and recompose the badge composables correctly again.

Right now RequestInvoker casts the incoming left argument to z0.r_2 in cases 13 and 14. It hands that value unchanged to showValueSummary and badgeItem, along with the stored this fields and z0.b_2.D(flags) with bit 0 set. The BadgeKt functions probably take runtime.state.Composer as their composer parameter now, as other call sites suggest. In DispatchTask, showQuantityLabel already gets a (runtime.state.Composer) cast, and in ComposeBlockLambda, showNoteDialog gets the same. So the current calls here most likely no longer resolve.

The smallest fix is to keep p4 typed as z0.r_2 and cast it to runtime.state.Composer at the call. Retyping the local would also work, but the other call sites take the same cast-at-call approach, so I'm following it. The flags computation and the argument order stay the same. The fallthrough case that expects two strings also still needs a look for the same mismatch. A test should run kinds 13 and 14 with a real composer and check that the badge composables recompose without a ClassCastException.